Approving a disbursement request at the maker step pushes it straight to the checker step and shows a success message. The maker never sees the organization's bank, the transaction, or the request before it moves on. Approving at the maker step should instead open a checker dialog that shows these three, so the next step is decided there and not silently by the list screen.

In `DisbursementRequestComposer`, when the current step is "MAKER" and a `trxHeader` is found, the handler does several things at once. It sets the pool's step to "CHECKER", records `stepBy` and `lastUpdateDate`, and saves through `disbursementPoolService.updateDisbursement`. It then decrements `count`, re-runs `search()` and shows the "va.disbursement.approve" message box. So the list advances the request with no intermediate screen. I want the step change to belong to a dedicated checker window. I'll create it with `Executions.createComponents`, parented to `winDisbursementRequest`, and pass an args map holding "orgBank" (`orgbank`), "trxHeader" and "dpool" (the pool). Then I call `doModal()`. The window's page path goes into `UrlConstant` next to the other URLs rather than a literal string.

This handler no longer sets "CHECKER", decrements `count`, searches or shows the success box. The dialog probably has to do those once the user confirms, and I still need to check that it does. I keep setting `stepBy` and `lastUpdateDate` and still save here. Whether `doModal` blocks depends on the ZK event-thread setup, so that save may run before the dialog closes. A test should show three things. Approving a MAKER row opens the dialog with all three arguments. The pool's step is not changed by the list itself. The CHECKER branch still moves the pool to "FINANCE" as before.